Several test classes each carry their own private helper that draws every window onto a bitmap in 20 ms steps, because drawers, flings and view animations only move while a view is drawn. The same launch sequence also appears in many tests: start the app, tap "button1", wait 4 s. The copies can drift apart, and every new test must remember to call the drawing helper instead of simply waiting. The goal is for tests to just wait for time to pass, as on a phone, and to reach the main screen with one shared call.

Right now three test files each define their own frames(app, ms). It creates a 960×540 ARGB_8888 bitmap and, every 20 ms until ms has passed, draws each root in app.windows() and calls app.waitMs(20). Tests call it after tapping drawer buttons, after drags on scroll_main_btn, and after the bomb settings OK. A plain waitMs is not enough there, because scrolls and drawer slides advance when they are drawn. The helper is copied three times with small differences: two build a new Canvas each frame and the third reuses one. That duplication is what I want to remove.

I'd rather the driver's own waiting behave like a screen than keep a per-test helper or lift frames into a shared test utility. Otherwise every caller has to know about the extra step. So I replace every frames(app, n) with app.waitMs(n) at the same durations: 600, 700, 1000 and 1500. Before relying on that, I need to check that AppDriver.waitMs really draws the windows while it advances the clock. If it doesn't, the drawer and arrow assertions will fail. The Bitmap and Canvas imports then go away from the test files.

At the same time, the repeated launch(), tap("button1"), waitMs(4000) moves into one AppDriver method that returns the driver. ContentGamesTest, LuckGamesTest, MouseAndSoonsilTest and SkillGamesTest call it. ServerGamesTest keeps its own start, because it polls for conditions. The tests should still pin down the same outcomes: bomb_drawer becomes INVISIBLE and the ticking animation runs, the scroll arrows show at each end, drawers open and close, and tiles open after a swipe.